Composables across the codebase compare what composer.K() returns against the cryptic `a1.m_2.a` to detect an empty remembered slot. That name hides what the check means, so it is easy to misread. The check should name the runtime's documented empty-slot marker instead, with unchanged behaviour.

In ScrollableLambda two remember patterns read a slot with composer.K() and compare it to `a1.m_2.a`. The first rebuilds via g6.a_2.h(composer) when the slot is empty. The second keeps a local `empty` and rebuilds the callback with a0.x_2(state, 27) when composer.g(state) reports a change or the slot equals `empty`. The sentinel's name says nothing about what it is, so readers must guess that it marks an unwritten slot. I will point both sites at androidx.compose.runtime.Composer.Empty. This is probably the same object, so only readability changes.

The same reference is repeated in many other composables, including comments that quote the old name, so I will replace it everywhere, not in just this file. A file that keeps `a1.m_2.a` would look different for no reason. The comparisons themselves stay as they are. This file uses ==, while some others use ===. A test should show that a first composition stores a value, that recomposition reuses it, and that a changed state rebuilds the callback.